When loading space data fails, for example because of an unauthorized error, ScopedCommandComponent throws NullPointerException in two places: the self-subscription check and the group-role listing. Instead, self subscription should be reported as disabled and no group roles should be listed, so the component degrades gracefully.

Right now isSelfSubscriptionEnabled calls initSpaceData and then reads spaceMetadata.isSelfSubEnabled() without checking anything. The existing comment already admits that spaceMetadata stays null when initialization fails, so the call throws. The group-building code has the same problem: it assumes membershipRole was loaded by the earlier call and dereferences it to get the enterprise membership roles. I could guard inside initSpaceData or make the loaders throw a clearer error, but the callers only need a sensible default. The narrowest fix is a null check at each use: treat missing metadata as "self subscription disabled" and missing membership as an empty list. The empty list needs an ArrayList import, so I have to make sure java.util.ArrayList is imported.

I'll also rewrite both comments so they describe the fallback rather than the exception. Adding currentRole to groups should be untouched, since it already checks for null. Tests should force the data load to fail. They should then check that isSelfSubscriptionEnabled returns false and that the group listing still completes with only the current role, if one exists.